The agreement dialog does not build. It keeps its own reference to the generated agreement binding, and that reference probably clashes with a member of the shared binding dialog base class. It also reads the agree button, the disagree button and the description text under names the binding class does not provide, and it inflates the binding in a way that class does not support. The dialog should compile again and behave exactly as before on agree, on disagree and in the linked description text.

In `createBinding`, `AgreementDialog` inflates `AgreementDialogBinding` into a `lateinit var binding`. It wires `agreeButton` to log an event, emit `BUTTON_POSITIVE`, record the acceptance, call `ActivityRouter.release()` and dismiss. It wires `disagreeButton` to log, emit `BUTTON_NEGATIVE` and dismiss. In `onActivityCreated` it sets `descriptionView` to `viewModel.buildLinkedText(text)` with `LinkMovementMethod`. The name `binding` probably collides with a same-named member of `IntBindingDialogFragment`, which I still need to confirm. I rename the dialog's field to `agreementBinding` rather than touch the base class, because other dialogs likely depend on the base class. I also give the empty `companion object` braces, which is only cosmetic.

The binding class keeps only `agree`, `disagree` and `text2` as fields and has no static inflate. One option is to point the dialog at `agree`, `disagree` and `text2` directly. Instead I give the binding an inflate and accessors under the names the dialog already uses, so the dialog code stays readable and the fields stay as they are. The inflate always inflates the layout unattached and only adds the view to the parent when asked. A null parent with `attachToParent` set to true would fail there, but the dialog passes false. A test should check that agree emits the positive result and dismisses, that disagree emits the negative result and dismisses, and that the description becomes linked and clickable once the activity is created.